The shared game-state fields have misleading names. The field called the bike type actually holds the world, "selected bike" holds the event, a generic "chosen item" holds the player's bike, and "store" is the settings store. Rename them to match what they hold, with no change in behaviour.

In LevelScene, update reads `Display.bikeType` as the world index into `Display.stars` and `Records.scores[19 + world]`. The scoring path builds the record slot as 6 times `bikeType` plus `selectedBike` plus 1, and indexes `bonusTable` by `selectedBike`. So `selectedBike` is really the event. Elsewhere, RaceScreen uses `chosenItem - 1` to pick the player's bike model and textures. These names invite bugs, so I will rename them to `world`, `event` and `selectedBike`, and rename `store` to `settings`, whose `save()` persists progress and options. The arithmetic stays the same.

The risky part is that `selectedBike` changes meaning. A blind search-and-replace would merge two fields. I need to move the old `selectedBike` to `event` first, and only then rename `chosenItem` to `selectedBike`. Every reader has to follow: ResultScene's `TIMES` and `POINTS` lookups, BikeSelectScreen, RaceScreen, and comments that mention "bike" where they mean "event". The existing EventTest and MenuTest assertions on these fields need the same renames, and they should still pin down the same values: world, event, bike and track index after menu navigation, plus the persisted stars and unlocked level after a reload.